The home-screen weather widget has fallen out of step with the forecast data it binds. The forecast items it reads now name their fields after the API and stored-JSON keys (snake_case, with the local time in its own field), but the widget binding code still reads the old camelCase names. It also passes named arguments that may no longer match the repository constructor and the time-zone conversion helper. The widget should build again and bind the same values as before: icon, hour, temperature, wind arrow and speed, and the "NA" placeholder handling.

The widget binding code builds each forecast cell from a forecast item. It converts the item's UTC time into the city's time zone, asks NCMSunMoonCalculator whether that moment is night, and picks the icon from the weather condition. It then fills the hour text, the rotated wind arrow and the converted wind speed. When the condition is "NA", it shows "-" for a zero temperature and hides the wind views when direction and speed are both zero. Today every one of these reads uses camelCase properties: timeUtc, weatherCondition, windDirDeg, windSpeed and a date field that is only null-checked.

The forecast model now names its fields after the keys in the data: time_utc, time_local, weather_condition, wind_dir_deg and wind_speed. This matters because the fetch path stores the fetched list with Gson under the city id and reads it back later. Field names that match the JSON keys round-trip without extra mapping. I could keep camelCase names in the model and add serialized-name mappings there instead, but the model has already been settled. So the smaller and more consistent step is to make this consumer read the fields as they are. The date null-check becomes a time_local null-check. It stays inside its try block, so a missing value still only prints a stack trace and does not abort the bind.

I am also switching the MainRepository construction and the two DateTimeUtils.convertUtcToTimeZone calls to positional arguments. The parameter names those declarations use probably no longer match client, timeUtc, inputTimeZone and timeZone, and positional calls stop depending on them. The risk with positional calls is argument order. I need to keep the UTC time first, the "yyyy-MM-dd'T'HH:mm:ss" pattern second and city.timeZone third. I should check that the helper's signature takes them in that order. A swap would compile, since these are probably all strings, but it would misplace the hour and the night judgement.

For edge cases, wind_dir_deg.toFloat() and wind_speed.roundToInt() assume these are still Doubles. The "NA" checks compare against 0.0, so the types need to stay Double for those to behave as before. The non-24-hour branch still formats time_utc to "HH:mm", while the 24-hour branch uses the converted city time. I am leaving that difference as it is here. Anything else that reads the forecast model also needs a look so nothing still refers to the old names. That includes getWeatherWidgetData, which reads the stored list, and the provider's refresh path. Any Gson strings already stored under the old camelCase keys will probably deserialize with empty fields until the next fetch overwrites them.

A test should pin down three things. First, a forecast serialized with Gson and read back keeps time_utc, weather_condition, wind_dir_deg and wind_speed. Second, binding a known item gives the expected hour text in both 12- and 24-hour modes for a given city time zone, and the expected night or day icon. Third, an "NA" item with zero temperature shows "-", and one with zero wind direction and zero speed hides the wind icon and speed views.